Several model classes, this company model among them, still read their JSON fields through the old `Json` singleton, reached as `Json.INSTANCE`. That helper is being retired in favour of a shared JSON helper under a new name and package, and these files keep the old one in use. Company should read every field through the new helper, with the same parsing: the same keys, the same defaults for missing values (empty strings, zero rating and count, null coordinates, empty lists) and the same product gallery. Once every model has moved, the old helper can be deleted.

Today Company imports `app.json.Json` and calls `Json.INSTANCE` for every field. Strings use `getStringOr` with an empty default, or `getStringOrNull` for the id and logo URL. Coordinates use `getDoubleOrNull`, rating uses `getDoubleOr` with 0.0, and rating count uses `getIntOr` with 0. Documents, categories, users and cover are built from `getArrayOrEmpty`. The init block builds a gallery object with `JsonObjectBuilder`, giving it a random UUID id, the title "products" and the company's "gallery_items" array, and wraps it in an `Album`.

The reason for the work is that the JSON helper now lives at `json.JsonHelper`. Exhibitor, Assessment, EventDetails and Album are moving to it in the same pass. Any model left on `Json.INSTANCE` keeps the old helper alive and blocks its removal, so Company has to move too.

In Kotlin I call it as `JsonHelper.getStringOr(...)`, with no `INSTANCE`. The Java callers such as Assessment and EventDetails use `JsonHelper.INSTANCE`, which suggests it is a Kotlin `object`, and Kotlin reaches object members directly. I could copy the Java form and write `JsonHelper.INSTANCE` here, but that is the awkward pattern I am trying to get rid of. Exhibitor, also in Kotlin, uses the direct form, so I match it. `app.json.JsonObjectBuilder` is a separate utility that is not part of this move, so its import stays as it is. I only swap the `Json` import.

Behaviour has to stay exactly the same, so I change only the receiver. Every key and every default stays as it is, including the "web" key feeding `website` and "cover_video_url". The init block still runs after all the property initialisers. The existing comment says the users are linked to a fully built company, and moving the helper does not affect that ordering. The gallery id stays random. Two companies parsed from the same JSON therefore still get different album ids, and the comment about that remains true. I am assuming the new helper's methods have the same signatures and null semantics as the old ones, especially `getDoubleOrNull` returning null rather than 0 and `getArrayOrEmpty` never returning null. That is worth a quick check against its source.

Other files need attention too. The remaining models that use `Json.INSTANCE` have to move before the old class can go. Album's new import reads `app.json.JsonHelper` rather than `json.JsonHelper`, and it also changes its `Intrinsics` import. That probably needs a look to confirm both resolve to the intended classes, because Company constructs an Album and depends on it compiling. A project-wide search for `app.json.Json` should come back empty before the old helper is removed.

A test should pin down the parsing contract. A Company built from an empty object should give empty strings for name, about, phone, email, website, cover video URL and address. Rating should be 0.0, rating count 0, the id, logo URL and coordinates null, and the document, user and cover lists empty. A fully populated object should round-trip every key, including "lat"/"lng" as doubles. The product gallery should carry the title "products" and the supplied gallery items. Two companies built from the same JSON should have gallery albums with different ids.